Each ad network adapter built on AdBridgeBase names its hooks differently. One adapter overrides a handler-map builder called buildHandlers, another calls the same hook createActionMap, and the SDK-version getter appears as getIntegrationSdkVersion in one adapter and getVersion in another. The handler callback and the class lookup hook also need to match the shared contract. The goal is one consistent set of hook names across every adapter, so that the base class defines a single contract and new adapters are easier to write and review. Adapter behaviour must not change.

In FiveAdAdapter, findClass(String) maps a name to a Class, and buildHandlers() returns a HashMap of string keys to anonymous ActionHandler instances. Each handler's invoke(List<Object>, InvokeContext), except the getSingleton one, casts the first list element (and sometimes the second) and forwards to a static helper. The getters (getAppId, getSlotId, getFiveAdTag, getCreativeType, getAdParameter, getListener, getSingleton, getAdvertiserName) return the helper's value. The setters (setListener, setLoadListener, setViewEventListener) return null. All of these carry @Override, so their names are fixed by AdBridgeBase and ActionHandler, not chosen by this adapter.

The underlying problem is that the sibling adapters do not agree. GdtAdBridge builds the same kind of map in a method called createActionMap, and the version getter is getIntegrationSdkVersion there but getVersion in MolocoAdapter. I am settling on one vocabulary: resolveClass for class lookup, createHandlers for the handler map, handle for the per-action callback and getSdkVersion for the version. Because the names live on the base class and the handler interface, every subclass has to move together. Otherwise the @Override annotations fail to compile, or worse, an unannotated override quietly stops overriding.

I could leave the abstract methods alone and add forwarding aliases under the new names. That would leave two names for each hook, which is the kind of drift I am trying to remove. A plain rename keeps the contract small, and the compiler finds every site that needs updating. For the same reason I am not restructuring the handler map into a switch or a registry class. The keys are computed through decryptString and decryptIntString calls, and I want them untouched, so the lookup strings come out exactly as they do today. Only the method identifiers change, so the key expressions, casts and return values all stay as they are.

This file has eleven anonymous ActionHandler instances, and every one has to be renamed. If one keeps invoke, it no longer implements the interface method, and the anonymous class fails to compile. That is good, because nothing fails silently. Anything that calls handler.invoke(...) on the map's values, probably inside AdBridgeBase or a dispatcher, still needs a look and must switch to handle. The same goes for callers of findClass and buildHandlers. resolveClass and createHandlers keep their final, package-private shape here, while getSdkVersion stays public in the adapters that override it. I am keeping each modifier exactly as it is.

Outside this file, AdBridgeBase and the ActionHandler interface need the new declarations. GdtAdBridge and MolocoAdapter need their overrides renamed to createHandlers and getSdkVersion. Every other AdBridgeBase subclass also needs checking, since any adapter I miss will break the build. Reflection or string-based lookups of these method names, or keep rules that name them, are worth a search too. A compiler will not catch those.

A test should pin down that createHandlers on FiveAdAdapter returns a map with the same key set as the old builder. It should also check that calling handle on each entry reaches the matching static helper with the cast arguments. The setter entries should return null, and getSingleton should need no arguments. A similar check on the other adapters should confirm that getSdkVersion returns the same value their old getters did, and that resolveClass gives the same results as findClass for the same inputs.